The automated app walkthrough in AppHost gets as far as the privacy consent and then stalls at the book catalogue. It never opens a category or picks a book, so the screens after book selection are never reached or captured. The walkthrough should act like a user: open the first category, then its first book, so that book downloads and becomes current.

Right now the walker's loop in AppHost handles the consent dialog. When the positive button reads dialog_agree it clicks it. Nothing handles the catalogue. On BookListActivity or BooksAllActivity it just settles and screenshots, then moves on with no book chosen. I plan to add a step after the consent check. If the current activity is one of those two and has a ListView under R.id.listView with at least one row, it fires performItemClick on row 0 and then calls settle and screen. I use performItemClick with a view built by the adapter, not a touch on a child view, because rows may not be laid out yet and this goes through the real OnItemClickListener.

Gating on the activity type keeps the step off other screens that reuse the listView id. The count check guards an empty list. The catalogue is filled only after a download, and CategoryListFragment now reloads when it hears BookManager2Notification_BookListUpdated, so an early pass can see no rows. The safe cast covers a missing or wrong-typed view. Run against the stubbed cos catalogue, a test should show the walk go from category to book and end with a current book set.